The JCustomDialog constructor that takes a parent Dialog has misleading parameter names. `crieVisibile` actually controls modality, and `crieModal` actually controls whether unplanned closing is blocked. The Javadoc is also scrambled. Callers are easily misled about what each boolean does, so the names and docs should state the real meaning.

Today the constructor passes its third argument, `crieVisibile`, straight to `super(referenciaPai, titulo, ...)`, which is JDialog's modal flag. It stores the fourth, `crieModal`, into `this.inibeSairNaoProgramado`. The behaviour is right, but the names describe visibility and modality where the values mean modality and close-inhibition. The Javadoc `@param` lines carry the same confusion.

I'll rename the third parameter to `crieModal` and the fourth to `inibeSairNaoProgramado`, then fix the Javadoc to match. Because the fourth parameter now shares the field's name, the assignment must use `this.` to avoid assigning the parameter to itself. This is purely a rename: the parameter order and types stay the same, so existing callers compile and behave as before. I prefer this to reordering the parameters, which would silently break every call site. A test should confirm that the dialog's `isModal()` follows the third argument and that close-inhibition follows the fourth.